The order management screen has no test covering what happens when it is recreated, for example after a rotation. Its tabs are pager fragments that come back from saved state. After recreation, the "待收货" (awaiting receipt) tab should still show the paid orders. This should be checked so the behaviour cannot silently break.

The order flow tests cover a paid order, its detail page, and deleting a cancelled order. None of them recreates OrderManageActivity. On a rotation the ViewPager's fragments are restored from saved state rather than built fresh. If a restored fragment loses its status argument, or the activity keeps references to fragments it created itself that no longer match the restored ones, the list under a tab could stay empty. I don't want to guess which of these happens, so the first step is a test that shows the behaviour either way.

The test creates a paid order with Steps.paid. It routes to gotoShopOrderManager(2) and builds the activity through Robolectric.buildActivity from the started intent, which gives me a controller whose recreate() simulates the rotation. Robolectric needs a new import for this. After recreation I look up the "待收货" list through the existing orders helper. I wait with Steps.until for at least one row, because loading is asynchronous, and the test passes once a row appears.